ComponentFunction still keeps its `request` and takes its constructor argument as a StreamConfig, while the code around it now passes the media session configuration type. Until this class matches its callers and siblings, the wiring does not line up or compile. Make ComponentFunction accept and hold the session configuration type that its neighbours already use.

At present ComponentFunction declares its public final `request` field as StreamConfig and takes the sixth constructor argument as the same type. The classes around it have moved to MediaSessionConfig. JobProvider's field and constructor use it now. ServiceProvider gets a MediaSessionConfig back from its RequestHolder. PlaybackManager casts the stream config to it. So whatever builds a ComponentFunction probably hands it a MediaSessionConfig, and the old declaration no longer matches.

The fix is narrow. I change the field type and the constructor parameter type, and nothing else. The field name, the parameter order and the other fourteen dependencies stay the same, so callers only need to pass the new type. I leave the field called `request` so it stays in step with JobProvider. I still need to check the body of Function3's apply and any other reader of `request`. Anything that touched StreamConfig-specific members, such as the PARSER that ServiceProvider replaced with ENTRY_CONVERTER, has to be updated the same way. A test should build ComponentFunction with a MediaSessionConfig and check that `request` holds that same instance.